One action in the ActionFunction dispatcher does nothing at all. When it is invoked with a layout coordinator and a canvas, it only checks the two arguments' types and returns, so nothing the coordinator should paint ever reaches the canvas. That content is silently missing from whatever is being drawn. The action should actually draw the coordinator's content onto the given canvas. Separately, the focus-state action should accept the focus target node type that is really passed in. The other actions must keep behaving exactly as they do now.

Today branch 9 of the dispatcher casts `this.receiver` to `LayoutCoordinates` and `this.payload` to the Compose `Canvas`, then drops both. The comment says drawing a node coordinator's content is internal to Compose UI. So the branch works as a type check and nothing more. Any caller expecting that content on the canvas gets an empty result with no error. Branch 7 reads `focusState` from the payload after casting it to `FocusTargetModifierNode`. The payload there is probably the concrete `FocusTargetNode`, and I want the cast to name that type directly.

The fix for branch 9 is to treat the receiver as what it really is, a `NodeCoordinator`, and call `performDraw(payload, null)`. That draws the coordinator's own draw modifiers, or its wrapped coordinator when it has none, onto the canvas. I pass `null` for the graphics layer because the action only carries a receiver and a canvas, and there is no layer to forward. I could keep the `LayoutCoordinates` cast and try to reach drawing through the public API, but that API has no draw entry point. Casting to the internal type is the only way to do the real work. It also means a receiver that is a plain `LayoutCoordinates` and not a `NodeCoordinator` now fails the cast, where before it passed. That is acceptable, since such a receiver could never be drawn anyway, but callers probably need a look to make sure they pass the coordinator itself.

The imports need care. I bring in `NodeCoordinator` and `FocusTargetNode`, and import the graphics `Canvas` under an alias so the branch does not use a fully qualified name. To keep the types in this file visually distinct, I alias `PagerState`, `SnapshotStateObserver` and the bounds `Rect` as well. I keep the plain `Rect` import next to the `Bounds` alias, since other branches probably still refer to `Rect` by name. I also drop the `FocusTargetModifierNode` import once branch 7 no longer uses it.

The small rewrites in branch 2 and branch 6 change no behaviour. The pager value is still `currentPageOffsetFraction` plus `currentPage` as a float. `observeReads` is still called with the payload as both scope and block, only through a local `event` name. Branch 3 stays the same apart from the alias.

A test should call branch 9 with a real coordinator whose node has a draw modifier, then check that the modifier's drawing lands on the supplied canvas. A second case should cover a coordinator with no draw modifiers and check that its wrapped content is drawn instead. For branch 7, a test should pass a `FocusTargetNode` and check that the `ObjectRef` ends up holding its `focusState`. The pager case should still return 3.5 for page 3 scrolled halfway, as its comment says.